In the pitch-detection pass of the AutoSound analysis, the length of the decimated buffer is held in a constant called MAX_F and written as the hex literal 0x200. Both the name and the form hide what it is. It reads like a maximum frequency, yet the code uses it as the sample count of the 4×-decimated window that autocorrelation runs over. I want this value to carry a name and a plain decimal form that say what it is, so readers can check the lag bounds quickly. Behaviour must stay exactly the same.

Today the code sets MAX_F = 0x200 next to FRAME and HOP, and the comment above it already says that 512 samples after 4× decimation span one 2048-sample frame. The voiced-frame loop sizes the buffer d with MAX_F and fills it by averaging groups of four samples. It caps lagMax at MAX_F / 2 and uses MAX_F − lagMax as the length of both the r0 energy sum and the per-lag correlation window. The value is a sample count in every one of those places. The "F" suggests frequency, and the hex literal hides that it equals the 512 named in the comments, so a reader who checks "512 − lagMax" or "the cap of 256" has to convert it in their head.

I am renaming the constant to DECIMATED_LEN and writing it as 512. I considered deriving it as FRAME / 4 so the link to FRAME is enforced. I am keeping the literal because the comments already state 512 and the 256 cap explicitly, and the literal matches them word for word. Every use has to move to the new name: the array allocation, the fill loop bound, the lagMax clamp, and both correlation loop bounds. Leaving any one on MAX_F would fail to compile once the old declaration is gone. The hunks shown cover these uses, but I still need to search the rest of the method for any other reference.

Nothing numeric changes, so the lag range, the window length and the chosen lag stay the same. A test should run the same signal, for example a synthetic tone, through the analysis before and after and expect identical detected pitch.